When a student earns a star on a preview interactive question, nothing records that this lesson gained a star for that question. The per-lesson star tally that the report reads therefore misses interactive-question stars. The wanted outcome: whenever a preview answer raises the student's star count, that question is counted once toward the student's stars for that lesson, and the record lasts about a month.

Right now `memberResultLog` in `MemberQuestionResultServiceImpl` only calls `resultLog(..., NodeTypeEnum.PREPARE)`. It ignores `flag` and `score`, even though the caller passes the star count after answering (`flag`) and before answering (`score`). That means no lesson-level star record is made. I'll inject `RedisCacheCom` and add the question to the sorted set keyed by `getSum(uid, lessonId)` when `flag != score`. The member is `getTarget()`, so a retried question that earns stars again stays one member and is not counted twice. The TTL is 30 days, because lesson stars should outlive a single session. The star-log service does the matching per-request work with `getUuidStar(uid, requestId)` and a 3-hour TTL, and it keys interactive questions by target in the same way, so the two sets agree on what a star is.

I use inequality rather than `flag > score`. That assumes stars never go down here, which I should check in the caller. I also need to check that `getTarget()` is never null, because "null" would become a set member. A test should confirm that the set gets the target when flag and score differ, gets nothing when they are equal, and gets no duplicates when the same target is answered twice.